The home screen doesn't work as intended. It calls the support library and the bottom navigation bar through short, unclear member names (`b()`, `a()`, types `m` and `x`) that don't match the APIs the project builds against. It reads event tags through accessors that don't fit the `IntTag` class, and it calls a DAO delete method that isn't the one for brewages. Two event codes also trigger the wrong dialog: the brew-done and device-unconnected tips are swapped. Home should compile against the real APIs, switch tabs correctly, delete brewages, and show the right dialog for each event.

Right now this activity refers to fragments, transactions and the fragment manager through names like `m`, `x`, `b()` and `a()`. It drives the BottomNavigationBar with calls such as `a(index)`, `f(1)`, `d(...)`, `c(0)`, `e(0)` and `b()`. Its tab-listener callbacks are `b(int)`, `c(int)` and `d(int)`. The class extends BaseBleActivity, which is moving to AppCompatActivity with `getSupportFragmentManager()`, so these short names won't line up with anything. I'll use the public support-library and navigation-bar names throughout:
- `Fragment` and `FragmentTransaction`
- `beginTransaction`, `add`, `replace` and `commit`
- `selectTab`, `setMode`, `setBarBackgroundColor` and `setBackgroundStyle`
- `addItem` and `setActiveColorResource`
- `setFirstSelectedPosition` and `initialise`

The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `@Override` annotations make the compiler confirm these match the listener interface.

I'm translating, not reworking, the fragment logic. `showHomeFragment` still adds `homeFragment` to `R.id.container` once. `onTabSelected` still creates each fragment lazily and replaces the container content. Position 2 still picks between the brewing and brewage fragments as before. Any other position still commits an empty transaction. I could add and hide the fragments instead of replacing them, but that changes lifecycle behaviour and isn't part of this task. The comment in `initBottomNavigation` about positions 0 to 3 needs to name `onTabSelected` instead of `c()`.

The event handler has a mismatch with `IntTag`. The switch reads `getTag()` as the integer code and `getData()` as the payload. The payload accessors appear at several points: the ListItem for code 11, and the BrewRecipe or BeerStyle for codes 35, 18, 12 and 13. `IntTag` exposes the integer as `getCode()` and the payload as `getTag()`, so I'll switch the code reads to `getCode()` and the payload reads to `getTag()`. That covers `openOptRefer` for 7 to 10 and the comparison `30 == ...`. MessagesActivity has the same switch and needs the same `getCode()` fix.

Two of the codes are wired backwards. Code 1 shows the brew-done dialog and code 33 shows the device-unconnected tip. They should be the other way round, so I'll swap the two calls. I still want to check where codes 1 and 33 are posted to confirm the meaning.

I also need to fix the wording around 30 and 37. The base `showConnectResult` takes a `failed` flag and picks `device_connected_failed` when it is true. Passing `30 == code` therefore means 30 is the failure case, not a successful connection. The code is right; the comment is wrong, so I'll correct the comment here and in MessagesActivity. The fall-through from 11 into 4 stays intentional.

The delete task calls `BrewageDao.deleteRecipe`. The DAO's brewage removal is `deleteBrewage(db, recipe)`, so I'll call that. FormulaDetailActivity is moving from `deleteBrewage` to `recordHistory`, so `deleteBrewage` still needs a look to confirm it takes a BrewRecipe. Related call sites need the same updates:
- BrewHistoryActivity and MessagesActivity DAO names
- DevicesActivity's `show(b(), ...)`
- the view binding's `Utils.b`
- FormulaFragment's imports and the `f0.b` elevation call

A test should cover each of these:
- Selecting tabs 0 to 3 replaces the container with the matching fragment, and tab 0 reuses `homeFragment`.
- Code 1 shows the unconnected tip and code 33 shows brew done.
- Code 30 passes `true` to `showConnectResult` and code 37 passes `false`.
- Code 11 updates the brewing fragment and then selects tab 2.
- Code 35 opens the confirm dialog with the recipe from `getTag()`, and confirming it deletes that row.